The theme selection screen's composables still call the scaffold directly through InsetsScaffoldKt, and they take the ThemeSelection.Callbacks interface. Other screens are moving to a shared Java interop entry point for the scaffold, and the ThemeSelection callbacks contract is being renamed to ScreenCallbacks, which the view model now implements. This screen's ThemeSelectionContent and ThemeSelectionScreen must follow both changes so that the view model can still be passed in as the callbacks, and so that every screen reaches the scaffold the same way.

ThemeSelectionContent works out a column count: three on medium and wider windows, two otherwise. It reads screenBackground from the ThemeColors3 color scheme local. It then calls InsetsScaffoldKt.InsetsScaffold with the modifier, a toolbar lambda built from ThemeSelectionToolbarContent(callbacks), a run of default slots, the background colour, and a body lambda ThemeSelectionContent2(columns, state). Both ThemeSelectionContent and ThemeSelectionScreen take a ThemeSelection.Callbacks. The view model now implements ThemeSelection.ScreenCallbacks, so the old parameter type no longer matches what callers pass in.

The fix is narrow. Both composable signatures change their callbacks parameter to ThemeSelection.ScreenCallbacks. The scaffold call moves to ComposeJavaInterop.scaffold, the same helper the other screens now use for their InsetsScaffold calls. I keep the argument list exactly as it is: the modifier, both rememberComposableLambda keys, the null and zero defaults, the background value, the 0L and the trailing changed and default masks. The default mask encodes which slots are defaulted and the changed mask carries per-slot change bits, so they have to stay lined up with the target's parameter order. I could keep importing InsetsScaffoldKt here, but that would leave this screen as the odd one out, and the import becomes dead, so I drop it. Whether ComposeJavaInterop needs an import in this file depends on its package, and that still needs a check.

I also need to check that ThemeSelectionToolbarContent, ThemeSelectionContent2 and any restart-scope lambda that captures callbacks now take ScreenCallbacks too. Otherwise they won't compile. A UI test should render the screen at a narrow and a medium width, confirming two and three columns, the screen background colour, and that toolbar actions reach the view model.